The login screen's forgot-password button is wired to a handler named onLanguageClick, which misleads anyone reading or extending the code. The names in the login screen should say what they do: the handler should be named for the forgot-password action, and the keyboard-offset variable should describe the body layout rather than an unclear "tv2".

In LoginActivity, the method annotated with @OnClick(R.id.btn_forget_pwd) is named onLanguageClick and has an empty body. The view binding for btn_forget_pwd calls target.onLanguageClick() and then target.onClick(p0), and its required-view description string mentions "method 'onLanguageClick'". I am renaming the handler to onForgetPwdClick. The binding class has to change with it, both the call and the description string, or it will call a method that no longer exists. I am keeping the method and its empty body for now and not folding it into onClick, because the wiring should stay the same.

In the keyboard handling I am also renaming tv2BottomToScreenBottomHeight to bodyBottomToScreenBottomHeight. It is the distance from the bottom of mBodyLayout to the bottom of the screen. The comparison with keyboardHeight and the translationY offset stay as they are. A test should check that tapping btn_forget_pwd still calls the renamed handler and then onClick, in that order.